The job tests for the dashboard, settings and premium screens all open the start panel over the Paths tab the same way, and each one repeats that navigation itself. Any change to that navigation would have to be made in several test classes. These tests need one shared, clearly named way to reach the open start panel so they stay consistent and easy to maintain.

At present DashboardJobsTest, SettingsJobsTest and PremiumJobsTest each run the same sequence by hand. It idles the main looper, clicks R.id.book on MainActivity, and idles again. It then takes the current fragment from the pager adapter at the view pager's current item and casts it to MainFragment2. It clicks the header's menuIcon and idles once more. Only after that does each test tap a different start panel item: historyItem, settingsItem or premiumItem. PremiumJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly instead of TestApp's idle, so its copy is written a little differently.

TestApp already gathers the set-up steps and waits these job tests share, so it is the natural home for a static helper. The helper takes the MainActivity, performs those steps, and returns the Paths fragment. DashboardJobsTest and SettingsJobsTest use the returned fragment, and PremiumJobsTest can ignore it. The item tap stays in each test because it is the one part that differs. TestApp will need imports for MainActivity and unnamed.MainFragment2. The three test classes probably no longer need R, and I should check whether PremiumJobsTest still uses Looper and shadowOf after its later clicks. I am not adding new behaviour, so the existing tests cover the change as long as they still pass.